Several database actions in HomeActivity fail when triggered. Each one runs a single-placeholder statement of the form "SELECT * FROM <table> WHERE name = ?" but hands over two bind values. The SQLite layer probably rejects the mismatch with an exception, so the click handler crashes before the query ever reaches the database. The same mistake appears across many other activities. Every one of these statements should run with exactly one bound value: the name the query is meant to match. They should stop throwing and behave as the WHERE clause intends.

In HomeActivity, seven handlers each open a writable database from a helper and call execSQL inside a try/finally that closes the database. Each statement has one "?" in "WHERE name = ?". The args array passed alongside holds two strings, for example {"hpkynkqtvzsunep", "swzhvuwglhvzuqu"} against the fktpbxvxvgbxhpbmiqciixtg table. The handlers use several variable names (db, selectDb, laterSelectDb), but the pattern is the same each time. The finally blocks ensure the connection closes when the call fails, but the call itself never succeeds.

The cause is the count mismatch. SQLiteDatabase.execSQL with bind arguments compiles the statement and binds the array against its parameters. When more arguments are supplied than the statement declares, it probably throws an IllegalArgumentException about too many bind arguments, before anything runs. Only the first value could ever bind to the single placeholder. The second has no slot and makes the whole call fail.

I could add a second condition to each WHERE clause so that both values are used. Nothing in the code says which column a second value would match, so that would invent behaviour. Keeping the first element of each array is the option that matches the statement as written: it is the value that would bind positionally to the placeholder, and the SQL text stays untouched. I will also leave each table name and the try/finally closing order as they are, so the change touches only the argument arrays.

The same mistake shows up in many other activities, including DetailActivity, SettingsActivity, StorageActivity, MainMenuActivity, ReaderActivity, DatabaseActivity, and the DELETE statements. I will trim those arrays the same way so that the fix is consistent. There are two odd forms to handle carefully:
- In MenuHubActivity, the second element is a local variable `value`. Dropping it leaves that local unused, which is harmless but worth a glance.
- In DatabaseDemoActivity, each element is built by string concatenation. The first concatenated expression has to stay intact, and only the second should be removed.

I still need to search the rest of the project for other execSQL or rawQuery calls whose placeholder count differs from their argument count. Separately, execSQL is being used for SELECT statements, which return no rows this way. That still needs a look, but it is beyond the argument count I am fixing here.

A test should drive each affected handler against a real or in-memory SQLite database and assert that no exception is thrown. That pins down one bound value per placeholder. Where a table exists with a matching row, a DELETE case can also check that exactly the row named by the kept first value is affected. A simple guard, such as comparing the number of "?" in each statement with the array length at those call sites, would catch this class of mistake from returning.